The shop list load-more test is fragile. It depends on ten rows filling the Robolectric screen and on scrolling with setSelection, and it expects exactly one load request after the first page. It should still check the same rules without relying on screen height or scroll timing. Those rules are: a full page that comes into view asks for the next page; a short page stops further requests even when its end is visible; and a pull-to-refresh starts paging again. The test should pass reliably instead of depending on layout details.

Today the test builds a page with Collections.nCopies(10, "店") and shows it with showRefreshData. It waits for probe.loads to reach exactly 1 and the current page to be 2. It then adds a short page of 3 rows and waits for 13 rows and page 3. Next it scrolls to row 0 and back to row 12 to bring the end into view, and asserts loads is still 1. Finally it pulls down and refreshes with the 10-row page, expecting 10 rows, page 2 and loads == 2. Whether ten rows fill the viewport, and what getLastVisiblePosition reports after setSelection, depends on the test device's height and layout passes. Expecting exactly one load is also brittle if the scroll callback fires more than once before the state changes.

I plan to shrink the page size on the probe with setPagerSize(2). I still need to check that the list fragment uses that value to decide what counts as a full page. With two rows, "A" and "B", a full page easily fits on screen, so no scrolling is needed. After the refresh I wait for 2 rows and page 2, then record the current loads count and only require it to be above zero. Then I show a one-row page and wait for 3 rows and page 3. I also wait until the last visible position is 3, the row after the last item and probably the footer, so the end is really in view. After that, loads must equal the recorded value.

The refresh step stays the same: pullDown must produce one refresh. After refreshing with the two-row page, loads must reach the recorded value plus one. The Collections import is no longer needed.